Choosing Market on the trade board's price keyboard and then pressing the buy key does not lead to a filled market order. The order should go out as a market order once the confirmation prompt is agreed to, and it should fill, just as a limit buy from the board does. Market is offered on the keyboard, so it needs to work from the board. The behaviour should also be covered by a test, so that a market buy from the board is checked to open a long position.

In EsTradeThreeKeyView, the text for the buy or sell key comes from TradeInstance's getThreeKeyBuyPrice or getThreeKeySellPrice. It returns "" whenever that price is 0 or there is no current contract. With Market picked, the three-key price is probably 0, because a market order carries no limit price. So the key gets no price text, and the buy path probably treats that empty text as "nothing to send". The result is that a market buy from the board never reaches the engine.

I would narrow the zero-price guard and leave everything else as it is. A zero price should only count as "no price" when the order type is not market ('1'). The missing-contract case must still return "". Java's && binds tighter than ||, so writing price == 0 && instance.getOrderType() != '1' || contract == null keeps that. With a market order, 0 is then formatted through EsDataApi.formatPrice like any other price. I could instead make TradeInstance hand back a made-up nonzero price under Market, but that would put a fake limit price on an order that should have none. Limit orders at price 0 keep the present blank key. I still need to check that whatever reads this text downstream accepts a formatted zero when the order type is market.

The test should follow the real path through the screen. It logs in, opens the trade tab, and selects a contract through an EsEventMessage. It taps the price field and picks the keyboard's Market key. It then presses the first child of the three-key view, idles the looper, and agrees to the prompt dialog. Finally it checks that EsDataApi.getPositionData returns exactly one position with direction 'B'. Cleanup goes in a finally block: closeAll on the contract, then logout. The class comment gets a line for this behaviour.